Logging in and automatic re-authentication fail or behave inconsistently because the client id sent with password, captcha and refresh-token requests comes from an application-wide value. That value may not match the client the user's own tokens belong to. A first login can also fail to save the session when no session file exists yet. Login and refresh should both use the user's client, and a first login should persist its session reliably.

Right now `requestToken` puts `BaseApplication.clientId` into the request params as `client_id`. `autoAuthenticate` also passes `BaseApplication.clientId` to `TokenRefresher.refreshToken`. So whatever the application-level id happens to be decides which client the user's tokens are issued to and refreshed under. If that id is not the user client, `TokenRefresher` probably won't bind the tokens properly, and refresh can break. I want one fixed user client id, kept private in `AccountModule` and used by both paths so issuing and refreshing always agree. Changing `BaseApplication.clientId` itself could affect other callers, which still need a look. The secret stays `BaseApplication.clientSecret`. The literal value is a placeholder that has to be set to the real user client id.

Separately, `startSession` reads the last user id and token and then calls `saveUserInfo` on the store. On a fresh install the session file may not exist, so the save has nothing to write into. Calling `loadStateFromStorage` first should create the file with its defaults before the reads and the save. It should also be harmless when the file is already there. Tests should check three things: login and refresh requests both carry the user client id, a first login with no existing session file persists the session, and a repeat login keeps the earlier `lastUserId` comparison intact.